Badges that contain TextSequence items are reported to diagnostics as if their callback were unfulfilled. That is a false alarm, because those badges are valid. Only badges whose callback really is Badge.Unfulfilled should be logged. Separately, the label of a text badge should lay out from the top-start with normal font padding. That keeps the max-height clipping measurement consistent.

In the badge setter, hasUnfulfilledCallback is true when the callback is Badge.Unfulfilled or when any item is a TextSequence. So any badge that just uses text sequences fires Diagnostics.logException. The comment confirms this is only a report and rendering continues, which means the noise comes purely from lumping TextSequence in with the unfulfilled check. I'll drop the items clause so the check matches its name, and rewrite the comment to describe only the callback case. Badges with a real Unfulfilled callback still get logged.

In the text layout path, the maxHeight logic compares the natural line height from font metrics against maxHeight to decide whether the image span gets clipped, and text is pushed toward the bottom. If the label's gravity or font padding is left over from a previous binding or a style, that comparison is unreliable. Before the maxHeight branch I'll set gravity to TOP or START and includeFontPadding to true, so the label starts from a known state each time. A test should check two things: a TextSequence-only badge logs nothing, while an Unfulfilled one still logs.